The mosaic tiling code in MosaicActivity names its counters backwards: the count of tiles across the image width is called the row count and the loop over it is called row, while the vertical ones are called col. The comment has to warn readers about this, and it invites mistakes whenever someone edits the tiling. The names should match their usual meaning, and the mosaic output must stay exactly the same.

Right now coverRowCount is ceil(imageWidth / tileWidth) and coverColCount is ceil(imageHeight / tileHeight). The outer loop variable row drives the horizontal position (left = row * tileWidth), and the inner col drives the vertical one (top = col * tileHeight). The geometry is correct, but every name says the opposite of what it does, and the comment spends a sentence explaining the swap instead of fixing it. I don't want to touch the arithmetic. I'll only swap the names, so the width-based count becomes coverColCount, the height-based count becomes coverRowCount, col feeds left and right, and row feeds top and bottom. The trailing comment sentence about which count is which can go, because the names now say it themselves.

The outer loop still walks across the width and the inner loop still walks down the height, so the tiles are drawn in the same order as before and the dstRect values for each tile are unchanged. The round-up behaviour and the canvas clipping partial tiles at the right and bottom edges stay as they are. A test should check that a non-square image whose size is not a whole multiple of the tile size gives a bitmap identical to the current output, with the edges fully covered. The null source rect drawing and anything else in the method probably need no change, but I'll still look over the rest of the method for any other use of these names.